The sample-app fragments that demonstrate mediated ads name their views in onCreateView with unclear placeholder identifiers such as btn_, btn2_, btn_reset_ and tv_history_board. The last one holds a LinearLayout, not a TextView. These names hide what each view does and make the demo code harder to read and copy. Each local should say what it refers to, with no change in behaviour.

In InterstitialMFragment.onCreateView I look up the load, show and reset buttons and the history LinearLayout, then hand them to setHistoryBoard and the click listeners. The locals are named btn_, btn2_, btn_reset_ and tv_history_board. Nothing in those names tells a reader which button loads and which shows, and the "tv_" prefix suggests a TextView when the view is a LinearLayout. I rename them to loadButton, showButton, resetButton and historyList. NativeAdMFragment probably uses showButton, resetButton and historyList already, so the fragments will read alike.

This is a pure rename of method-local variables, so the resource IDs, the listener bodies and the reset comment stay as they are. Nothing outside the method can refer to these locals, so no other call site breaks. I do the same cleanup in the sibling fragments where it fits: historyList in AppOpenMFragment, and bannerLayout in place of the layout_2 field in BannerMFragment. I also drop the redundant FrameLayout casts on generic findViewById calls. No behaviour test is needed. A compile, plus a manual pass confirming load, show and reset still fire their handlers, is enough.